The generated data-binding classes read observable view-model state through a field named `b` and write it through a method named `s`, instead of through the public `get()` and `set()` of `ObservableField` and `ObservableBoolean`. The member home screen, ticker, product toolbar, store product item and card form bindings all do this. Those short names are unclear and are not part of the library's public surface, so the bindings are tied to its internals. Every binding should read and write observable state only through the documented accessors, with the screens showing exactly what they show today.

In `MemberHomeBinding`'s `executeBindings`, each observable on `uiState` follows the same pattern. The binding fetches the observable, calls `updateRegistration` with its local field id, and then reads the current value straight from a member called `b`. This covers `isSmsRequired`, `titleResId`, `isCouponVisible`, `memberIdText`, `hasProducts`, `hasBanners`, `loadingCounter`, `isTooltipVisible`, `isLoading` and `isStoreSelected`. The `ObservableField` reads are cast to `Boolean`, `Integer` or `String` and, for the boxed cases, passed through `ViewDataBinding.safeUnbox`. The `ObservableBoolean` reads fall back to `false` when the observable is null.

The problem is the member itself. Reading `b` depends on the stored value living in a field with that exact name and visibility. That is an internal detail, not something the library promises. Going around the accessor also skips any logic a subclass puts in `get()`, such as a computed or lazily derived value, so the UI could show a stale backing value. The card form has the same issue in the other direction: its text-change listeners call `s(text)`, and whether that does everything `set()` does, such as notifying registered callbacks, still needs a look.

I considered keeping a single helper that reads the field, or wrapping the access somewhere central. But the public accessors already exist and are exactly what generated binding code normally calls. Swapping `.b` for `.get()` at each read site, and `.s(text)` for `.set(text)` in the card form listeners, is the smallest change that leaves the surrounding logic alone. The dirty-flag masks, the local-only high bits, the `updateRegistration` ids and their order, the casts and the `safeUnbox` calls all stay as they are. Only the access expression changes.

For edge cases, the null guards stay in front of every call, so a missing `uiState` or a missing observable still yields `false`, `0` or `null` as before. `ObservableField.get()` may return null, and that is why the boxed reads keep `safeUnbox`: a null `Boolean` becomes `false` and a null `Integer` becomes `0`. `ObservableBoolean.get()` returns a primitive, so the ternary types do not change. `isLoading` is still read only when the tooltip-related bit is set, and `tooltipShown` is still its negation. In `StoreProductItemBinding`, a null size or color still concatenates as the text "null", and I am leaving that behavior alone here.

The same pattern has to be fixed in the other bindings that do this: `TickerBinding`, `ProductToolbarBinding`, `StoreProductItemBinding` and `CardFormBindingImpl`, covering both its reads and its two-way setters. Other bindings in the project probably use the same form too, so I will search for every remaining `.b` read and `.s(` write on observables and convert them all together. A leftover spot would keep the dependency on internals alive.

A test should bind a `uiState` with known values, call `executePendingBindings`, and check that the title, member id, coupon, product and banner visibility, and store-selected state match. It should then change one observable and confirm only that view updates. It should also bind with null observables and null contained values and check the defaults. For the card form, typing into each field should update the matching view-model observable and fire its change callbacks. A subclass that overrides `get()` would pin down that the binding now goes through the accessor.